The generated data-binding classes, PaymentCardBinding among them, fill their static view-id tables from R.ViewIds instead of the standard resource id class R.id. Those lookups should use R.id, so the tables hold the real view ids and each binding finds its untagged views.

In PaymentCardBinding the static block fills viewIdMap, a SparseIntArray, with seven views: app_bar_include, scroll_view, card_info, reference, confirm_holder, submit and loading_view, mapped to slots 5 through 11. Each key comes from R.ViewIds. The ids that layouts declare live in the R.id class, so these keys should point there. It is unclear why R.ViewIds is used. I switch each key to R.id and change nothing else, so every slot number stays as it is. The binding constructor probably casts the bindings array by those indices, and a comment in MaintenanceTimelineBinding says its indices must agree with the constructor's casts.

The same pattern shows up across many bindings, whatever the table is called (viewIdMap, VIEW_IDS, sViewsWithIds or a local viewsIds). These include CardInfoBinding, PublicParkingActivationBinding, BannerBinding and ShareSheetBinding, and all get the same one-token change. After that, I still need to search the project for any leftover references to R.ViewIds. A useful test inflates each layout and checks that the fields at those slots are non-null and have the expected view types.